The memory pressure monitor no longer compiles against the code it calls. The call that records process memory samples in the crash reporter, and the two recovery-tracker sample calls, pass named arguments that do not match the parameter names those functions now declare. The build should succeed again, with each call still passing the same values, so memory samples and recovery checks keep working as before.

The monitor calls systemRecovery.sample and workRecovery.sample with named arguments systemLowMemory, availableBytes and thresholdBytes. It calls CrashReporter.recordProcessMemorySample with javaUsedBytes, nativeHeapBytes and systemLowMemory. On the crash reporter side, the function reads javaHeapBytes, nativeHeapBytes and lowMemory and passes them on to processExitSummary, so the parameters are now named javaHeapBytes and lowMemory. The call site has to use those two names; nativeHeapBytes and context already match. For the recovery trackers, I will pass the three values by position instead of renaming. That way the call no longer depends on names the tracker may change again. The cost is that order now matters. I still need to check that sample declares its parameters as low-memory flag, available bytes, threshold, in that order. Otherwise availMem and threshold could silently swap, since both are Long.

The values themselves stay the same. The system path still passes systemMemoryInfo.lowMemory. The work path still passes hasConfirmedSystemPressure, which is true when systemRecovery.blocked is set or the level is at least HIGH. The heap figure is still totalMemory minus freeMemory. A compile of the module is the main check. Beyond that, a test should confirm that workRecovery only reports recovery once available memory clears the threshold, and that a recorded sample reaches the crash summary with the heap and low-memory flag intact.